Reducers declare their change parameter with a type whose name reads like an item's state, not like a change applied to UI state. That misleads anyone writing or reading a reducer. The change type should have a name that says what it is, in every reducer.

The shared Reducer interface bounds its contravariant change parameter by ItemState. SavedCommentsReducer, like the other feature reducers, implements Reducer<UIState, ItemState>. Its reduce casts the state to SavedCommentsState and the change to SavedCommentsChange, then delegates to reduceSavedComments. The name ItemState suggests a piece of list-item state, so the signature reads as if it takes two states. That is the whole problem: behaviour is fine, the vocabulary is wrong.

I am renaming the bound to UiChange, which pairs naturally with UIState. I prefer a rename to adding a second marker type next to ItemState, because two parallel markers would only add confusion. Every reducer then needs its import, type argument and reduce parameter switched to UiChange. Because Reducer is used everywhere, I have to do this in one pass. The casts and their ClassCastException behaviour stay as they are.

I still need to check how the old type itself gets renamed. SavedCommentsChange and the other change types must implement the new marker, or the casts will compile but never succeed.

The main check is that the build compiles. Existing reducer tests should pass unchanged, including the ones that expect a ClassCastException for a foreign change type.